In the specialty list screen, the local variable that holds the position of the last parent entry in `list_one` is named `size`. The name suggests a count rather than a position, so the alphabetical-tab code is easy to misread. The variable should be renamed so the code says what it means, with behaviour unchanged.

The code computes `list_one.size() - 1`, clamped to 0, and stores it in a variable named `size`. That value is the position of the last parent, as the comment already notes (index 4 for 5 parents). It is then used three times: to check that parent's child list, to sort that list, and to append it to `list_sort`. Reading `list_one.get(size)` at a glance looks like an off-by-one access, even though the minus one is already applied. I am renaming it to `lastIndex` at all four places. This is purely a naming fix, so the clamp, the null check on `getChildList()`, the sort and the append all stay exactly as they are.

I am deliberately leaving the existing quirks alone rather than folding them into a rename. When `list_one` is empty, the clamp still yields 0 and `get(0)` would probably throw. Repeated replies still duplicate entries in `list_sort`. Both need separate fixes. No other code should be affected, because the variable is local. A test would only need to confirm that the alphabetical tab still lists the last parent's children, sorted, for a multi-parent response.